The API-level checks in AudioManager compare Build.VERSION.SDK_INT against bare integers: 30 for the recording and content paths, and 11 and 14 for the system-bar hiding code. A reader has to remember which Android release each number stands for. The same style appears across the project. The checks should name their Android versions, and the behaviour on every device must stay exactly as it is today.

AudioManager makes two kinds of version decisions. When building the record file path and the content path, it uses shared external storage when SDK_INT is below 30 and the app's own external files directory otherwise. When hiding the system bars, it sets only the low-profile flag for SDK_INT from 11 up to but not including 14, and requests the full stable, hidden, immersive set for 14 and above. Nothing is broken here. The trouble is that bare numbers hide the meaning, even with the nearby comments. I am replacing them with Build.VERSION_CODES.R for 30, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same boundary.

I could also wrap the path choice in a shared helper, since the same branch appears twice here and again in ExpansionHelper. That would be a larger change than a pure readability cleanup needs, so I am keeping the branches as they are. The same substitution is going into the sibling classes, such as CustomDialog, MTopLayout and the plugin's device-ID code, so the project uses one style throughout.

There are no edge cases beyond the boundaries themselves. A check should confirm that API 29 and 30 still pick different paths, and that API 13 and 14 still take different system-bar branches. Behaviour is meant to be byte-identical, so compiling and a quick run on one device should be enough.